MineViewModelAssistedFactoryProvider spells out MineViewModel_AssistedFactory with its full package path in the class declaration, the return type of newInstance and the constructor call. That makes the file noisy and out of step with the sibling factory classes. I want it to use the simple name, with no change in behaviour.

Right now the provider implements Factory<com.sytarix.guagua.mine.model.MineViewModel_AssistedFactory>. The static newInstance also returns and constructs the factory through that fully qualified name. The sibling factories, such as the AdViewModel and ZalriNia ones, already use simple names, and MineApi is being cleaned up the same way: @NotNull and @FormUrlEncoded become imported annotations instead of qualified ones. So this is a readability change only. The class, the generic type and the fact that newInstance wraps the Provider<MineApi> rather than a resolved MineApi all stay the same.

I need to check that MineViewModel_AssistedFactory resolves by its simple name. That means either an import of com.sytarix.guagua.mine.model.MineViewModel_AssistedFactory, or this class living in that same package. I also need to check that no other type with the same simple name is imported, because that would make the short name ambiguous. A compile is the real check. If there is a test, it should confirm that get() still returns a new MineViewModel_AssistedFactory on every call.